Analytics calls are split across several separate event trackers living in different packages, each with its own method name, so screens report events in inconsistent ways. The diary (experience) add/detail screen is one of them. Every screen should report through one shared tracker backed by UMeng, using one call style, so that events are recorded uniformly and the duplicate trackers can be dropped.

Right now AddExperienceActivity calls EventTracker.trackEvent for three events: "my_diary_detail_show" when an existing entry is opened, "my_diary_detail_share_touch" on the share button, and "my_diary_detail_finish_touch" on save, where the save event carries a map with "mood" and "word" set to "1" or "0". Elsewhere the same idea appears as trackEvent, onEvent and logEvent on EventTracker objects in wb, analytics, data, helper, je and util. I am moving every caller onto one tracker in a tracking package that forwards to MobclickAgent.onEventObject with the app context.

Here I switch the three calls to track and keep the event ids and the params map as they are. The shared signature takes a named params map of String to Any?, so the finish call stays valid as written, and any null value becomes an empty string before it reaches UMeng. The import of EventTracker in this file probably still points at one of the old packages and needs a look so it resolves to tracking.EventTracker. A test should check that the save event still arrives with the same id and the mood and word keys, and that the show event fires only on the branch for an existing entry.